Tapping the reviews call-to-action on the hotel's top card crashes when hotel details are missing, or when the hotel has no reviews list or an empty one. The tap should not crash. With no reviews it should use the existing default rating and values instead.

Right now the reviews CTA branch in HotelBookingClickListener logs the analytics event and then calls activity.hotelDetails.reviews.get(0) directly. The comment above that call says it needs hotelDetails and a non-empty list. A null hotelDetails or a null reviews list throws a NullPointerException, and an empty list throws on get(0). A null first review is already handled, because ratingString and the values after it fall back to defaults such as "0.0". So the crash comes only from reaching that first element.

I'll leave the analytics logging where it is, then break out of the switch when hotelDetails is null, since nothing useful can be built without it. For the list, I'll only take get(0) when reviews is non-null and non-empty, and otherwise set review to null. That sends missing and empty lists through the same fallback as a null first review, so no new default handling is needed. Tests should cover four cases: null hotelDetails makes no further calls; a null reviews list and an empty list both produce the "0.0" rating; a populated list uses the first review's rating.